The network-response handlers in SetPasswordActivity give the parsed inner "result" object an unclear name, objec1. The same name is used across the other activities, fragments and adapters. It should get a clear, consistent name everywhere, so these handlers read plainly and are easier to maintain. Behaviour must not change.

In this handler I parse the response string, read "reqType", and build a JSONObject from the "result" field under the name objec1. The "resetSwitch" and "setMifi" branches then read "code" from it. The name is unclear. It reads like a typo for "object1" and says nothing about what it holds. The same pattern, with the same name, recurs in SetWifiHotActivity, MainFragmentActivity, TrackListAdapter, SettingFrag, ResetActivity and SplashActivity. I want one name used everywhere: resultObj, which says it is the parsed "result" payload.

This is a local variable rename only. Parsing, the code checks, the pd.dismiss() calls and the toasts all stay as they are. I am not pulling the parsing into a shared helper. That would touch every listener's control flow, and it is more than naming needs. In the other files I rename each reference in every reqType branch, and in SplashActivity I also fix the misspelled detile to detail. A build is the main check. Any existing tests of the handlers should pass unchanged.